Every label in the watch UI goes through a text helper of our own, app.typeface.E_2.b, instead of the Wear Compose Material Text composable. That includes the ChipContent slot lambdas, the version line and the status and location text. The helper is an opaque extra layer, and its contract with the Wear library's text call is unclear. Chip colours are built through similar unclear wrappers. I want all of this text to come from the Wear Material text call directly, with the same labels, colours, sizes, padding and styles. That makes theming and maintenance straightforward, and the app stops leaning on an in-house indirection.

ChipContent is a Function3 whose invoke switches on a case index. Each branch checks whether composition can be skipped (the changed & 17 test followed by composer.getSkipping()) and, if not, renders $label through app.typeface.E_2.b. The branches differ in the arguments passed. Case 0 sets a 13sp size. Case 1 adds Palette.paleYellow. Case 2 uses Palette.amber and case 3 uses paleYellow, both at default size. Case 4 and the default branch add top padding through PaddingKt.e and a MaterialTheme typography style, the f and l fields of MaterialTheme.b(composer). The call shape already matches the Wear Material Text signature exactly, down to the three trailing int masks.

The problem is the indirection. E_2 is an app-level helper that sits between us and androidx.wear.compose.material.TextKt. Other code goes the same way: VersionItem, the status text in ScreenComposablesKt and the LocationCard and AssistantScreen texts all call E_2.b. Chip colours in ScreenComposablesKt and LocationCard come from a.a and j1.a.a. What those do beyond forwarding is unclear, and the result is that all our text and chips depend on a layer we would rather not keep. Calling TextKt.b directly removes that layer and makes the dependency on Wear Material explicit.

I am choosing to swap the call target and keep every argument as it is. I could rewrite the lambdas as idiomatic Text(...) calls with named parameters, but these are lambda objects with hand-maintained default masks, and a rewrite would touch far more code than needed. Because the argument lists already line up with TextKt.b, keeping them unchanged keeps the behaviour the same. The comment above case 0 matters most here. It says the all-defaults mask is 0x1FFF6, that bits 0 and 3 are cleared for label and size, and that case 1 also clears bit 2 for the colour, giving 131058. Those masks must stay as they are and continue to mean the same thing under TextKt.b. Case 0 keeps 131062, case 1 keeps 131058, cases 2 and 3 keep 131066, and the padded/styled branches keep 65528 along with $changed value 48. In case 1 I leave the colour argument where it is.

The edge cases are the skipping path and the MaterialTheme.a.getClass() call before the styled branches. Both remain untouched. The only change is which composable each branch ends in. I need to make sure that TextKt.b with this exact parameter count resolves and that the typography field references still type-check against its style parameter.

Several other places need the same treatment. VersionItem's "Teri 1.6.0" call, the status text in ScreenComposablesKt, and the LocationCard and AssistantScreen texts all move to TextKt.b, with imports updated to match. The chip colour builders should become ChipDefaults.chipColors, with the ChipColors type replacing m_2 and ChipDefaults.INSTANCE replacing a.a. After that, I still need to search the rest of the project for remaining E_2 references before the helper can be considered unused.

A test should render each ChipContent case and check the label text, colour, font size and top padding: 20 for case 4 and 4 for the default branch. This pins down that the masks still map to the intended defaults, in particular that case 1 draws paleYellow at 13sp, and that a skipped recomposition does not re-emit text.